The current-user and offline-credential accessors have names that hide what they do. A generic message call actually reports an error when there is no context, and the credential storage's user field really holds the username. Callers should read accurately without any change in behaviour.

In ViewFinder, showError with a null context cannot open a dialog, so it hands the message to the current user object through showMessage. That name suggests something is displayed, but the call is probably routing an error onward. UserCredentials likewise exposes getUser and setUser for what is only the stored login name. checkOfflineLogin compares the given user to that value before checking the stored hash. The save path sets the SHA-1 hash and then the name. I'm renaming the call sites to match the clearer names on the user entity and credential storage. Other callers, such as AppSettings moving to HeliosMobile.getCurrentUser, follow the same effort. Keeping the old names as aliases would leave two names for one thing, so I'm not doing that.

Behaviour must not move. A test should pin three cases. An offline login with a matching username and hash is accepted. A null stored hash still throws InvalidCredentialsException. Saving credentials stores both the hash and the username. Any remaining callers of the old accessors still need a look.